When a target/tag edit is submitted and the server answers with a nonzero error code, the app still goes on to refresh the user info as if the save worked. The user is never told it failed. A server-side rejection should be reported as a failed submit, along with the server's message.

Today the submit callback's onResult only checks that mIView is still attached, then calls TargetEditPresenter.this.getUserInfo() whatever the BaseResponse contains. The only path that reaches mIView.onTagSubmit with false is onError, which handles transport failures and always passes null data. So a response the server delivers successfully but marks as an error looks the same as a success. The view probably just reloads and shows the old state with no feedback.

The fix is to check result.getError() in onResult. On a nonzero code, I call mIView.onTagSubmit(false, null, result.getMessage()) and return before the refresh. That matches the failure shape onError already uses, so the view needs no new handling. I keep the mIView null guard first. A test should cover three cases: a nonzero error code gives onTagSubmit false with the server message and no user-info fetch, a zero code still triggers getUserInfo, and transport errors behave as before. I also need to check whether getMessage can be null or empty and how the view displays it.